The request that saves a newly bound phone number builds its query string with a bulky encode step wrapped in a try/catch. The catch quietly falls back to sending the raw number, which should never happen. I want the phone value still escaped correctly in the update URL, written simply with the platform's own helper, and without the dead fallback path.

Right now the activity joins quhao and phonenumber into userPhone. It runs that through URLEncoder.encode with "UTF-8" and catches UnsupportedEncodingException, falling back to the unencoded string. UTF-8 is always available, so the catch branch is unreachable. If it ever ran, it would send an unescaped value, and a plus sign in the country code would probably be read as a space by the server. The try/catch also needs the extra java.io and java.net imports, which only add noise to a one-line job. Android's Uri.encode does the same percent-escaping for a single query value with no checked exception. So I can call it inline where the URL is built, drop the temporary variable and the two imports, and add android.net.Uri.

The two encoders are not identical. Uri.encode writes a space as %20 where URLEncoder writes '+', and the two leave slightly different sets of punctuation unescaped. For digits and a possible leading '+', the result is the same: digits pass through and '+' becomes %2B. The callback and the rest of the URL do not change. A test should check that a number like the joined "15550100" form appears unchanged in user_phone, and that a country code with a plus sign comes out as %2B.